The editor fragments and their click listeners are full of redundant casts, such as `((HairPresenter) fragment.presenter)` and `((FragmentEffectBinding) this.binding)`. The fields already have the right type, so the casts add noise and hide which casts actually matter. Clean them out across the editor screens without changing behaviour, so the code is easier to read and maintain.

In `HairMenuClickListener`, the cancel branch calls `onCancel(46)`, the apply branch calls `onProgressChanged(46)`, and the default branch reads `hairData` off `HairContainerFragment.presenter`. Each call wraps the field in a `(HairPresenter)` cast. The base fragment is probably generic over its presenter and binding types, as `BaseEditFragment<FragmentEffectBinding, Effe…>` suggests, so `presenter` is probably already typed as `HairPresenter` and the cast does nothing. Dropping it is purely syntactic, and the calls and arguments stay the same.

I am only removing casts where the declared type already matches. I leave alone the ones I have not confirmed. One example is `hairPresenter3 = (HairPresenter) hairContainerFragment5.presenter`. In `DoodleFragment`, whose presenter is declared as `Scop…`, the casts to `DoodleImagePresenter` in `addLoadingUrl` and to `DoodleView` in `setBrushWidth` also stay. I apply the same cleanup to `CropFragment`, `EffectFragment`, the pip click dispatchers, `HairStateAdapter`'s `fragmentsByPosition` lookup, and `DoodleFragment`'s `doodleModel.view`. Each removal still needs a compile check that the field's static type supports the member being accessed. No behaviour changes, so a successful build plus existing cancel/apply flows passing is the test.